PlayLimitDialog calls fragment and dialog methods through short, cryptic names such as A2, d2, E2, U0, V(), N() and t2(), and its class comment and field comment explain the behaviour in those same terms. Anyone reading or maintaining the dialog has to guess that these stand for making the dialog non-cancelable, attaching arguments, showing it, creating it, reading arguments, getting the activity and dismissing it. The dialog should use the standard AndroidX Fragment and DialogFragment API names, and its comments should describe it the same way. It must behave exactly as it does now.

Today newInstance builds a Bundle holding "list_id". It calls A2(false), then d2(bundle), sets the dismiss callback and calls E2(manager, TAG14). U0 reads the id back through V() when that is non-null. The share button passes N() to AppUtils.shareApp. onViewCreated calls t2() when prefs.getQuizzRecords(listId) is null or empty, right after reporting true to the callback. From where each one is used, these map to setCancelable, setArguments, show, onCreate, getArguments, getActivity and dismiss. Sibling fragments such as AddToFavDialog and WordCaptureFragment are moving to those real names in the same way, so this dialog should match them.

I am renaming the calls in place rather than adding wrapper methods or aliases on ThemedDialogFragment. Aliases would keep the unreadable names alive and add indirection for no benefit. The override of U0 has to become an override of onCreate, with the super call also switched to onCreate. If I renamed only the body, the method would no longer override anything and listId would never be set. The @Override annotation will flag that if the base class does not declare onCreate, so ThemedDialogFragment and its parents probably need the same renaming and still need a look. The order stays the same: setCancelable(false) before setArguments, then the callback, then show. The null check on getArguments() stays, so listId can still be null and prefs is still queried with a null id. The class comment and the listId field comment get reworded to use the new names, and the inline comment about skipping the adapter now says dismiss().

Edge cases stay untouched. When records are missing or empty, the callback still gets true before dismiss(), and the recycler gets no adapter. The next button's behaviour of saving null records before reporting true is not part of this rename, and I am not changing it. getActivity() can be null if the share click arrives after the dialog detaches, but that is true of the current call as well.

A test should pin down a few things. It should show the dialog through newInstance with a list id and check that it is not cancelable and that "list_id" reaches onCreate. It should check that a list with no records calls the callback with true and dismisses the dialog without setting an adapter. It should check that a list with records gets a QuizzResultAdapter. Compiling against the real Fragment API is itself a good part of the check.